In the databases test class, the helper `url(path)` does more than its name says. It starts the server through `Host.start` and only then builds the address. Tests like `String url = url(...)` read as if nothing is started. The helper's name should show that it starts the server, so readers are not misled about when the server comes up.

The private helper `url(String path)` assigns `theServer = Host.start(0, theConnection)` and returns "http://localhost:" plus the server's port plus the path. Its name only describes the return value. The side effect of starting the server is hidden, and that side effect is what matters to each test. The clearest case is `reportsUnavailableVersionWhenMetadataFails`. It calls the helper, then closes `theConnection` before the GET, so the ordering only makes sense if you know the server was already started. The shadowing in `String url = url(...)` also makes the code awkward to read.

I'll rename the helper to `start` and keep its body and signature as they are, so behavior is unchanged. I could split it into a start method and a separate URL builder, but every caller needs both steps together, and splitting would add noise for no gain. Every call site in this file needs updating: `listsTheDatabases`, `describesOneDatabase` and `reportsUnavailableVersionWhenMetadataFails`. The method is private, so nothing outside the class depends on it. No new test is needed. The existing tests should pass exactly as before, which confirms the rename is purely cosmetic.